HomeSecurity carries a lot of small readability problems that make it hard to maintain. Listener callbacks use meaningless parameter names like arg0 through arg3. A handler message is sent with a bare number. A toast passes a raw 0 for its duration. Some values are built and immediately thrown away, such as a MediaPlayer that is allocated and then replaced. There are redundant casts and temporaries. I want this file cleaned up so its intent reads directly, with no change to what the screen does. The same cleanup is going through the sibling activities.

HomeSecurity works, but many spots say less than they could. The item click and long-click listeners take parameters named arg0, arg1, arg2 and arg3. Every lookup into mData is written as mData.get(arg2), and a reader has to recall the AdapterView contract to see that this is the row position. updataListview sets message.what to the literal 6, so the link to the handler branch it targets is invisible. The arm button's toast passes 0 as its duration, which works only because the short-duration constant happens to be 0. None of these are bugs. They all push work onto the reader, and the same patterns repeat across the other activities getting the same pass.

A few spots do more than hurt readability. In both places that play the alarm sound, the code releases the old mp, assigns new MediaPlayer(), and on the next line overwrites it with MediaPlayer.create(...). The first player is never used and never released, so it is a wasted native resource each time a sound plays. Dropping that assignment is the one edit here with a small runtime benefit. The password packing computes psw[1] + psw[0] * (16) inside an (int) cast. Byte arithmetic already promotes to int, so the cast and the extra parentheses do nothing, and the value stays the same without them.

For the message code, I'll use the named UPDATA_LIST constant the handler probably already switches on. I need to confirm that UPDATA_LIST is really 6 before swapping it in. If it isn't, the list refresh would silently stop. For the listener parameters I'll use parent, view, position and rowId. These match the Android documentation, and InRoomSet already uses them, so the whole project ends up with one vocabulary. A fresh set of names would just add another. In getView, the local index is only a copy of position, so I'll read mData.get(position) directly, as the rest of that method already does.

The one edit that needs real care is the return that currently reads return list = scene_db.getAllInGroupFound(locgroupcode, 1). The else branch returns list, so list carries meaning across calls. If it is a field, the embedded assignment is what updates it, and removing it would make a later call return stale data. Before dropping the assignment I have to check where list is declared and whether anything reads it after this branch. I'll only simplify the return if list is local or nothing depends on that update. Otherwise the assignment stays, perhaps as its own statement.

Beyond this file, the same renames belong in CopyOfHomeSecurity, RoomSet, ChangeRoomName, DailSetting and changeName, and the same MediaPlayer fix in CopyOfHomeSecurity. I'll keep each edit mechanical so review stays easy. Where a renamed parameter is used inside an anonymous class body, every use has to follow the rename, or the code won't compile. That at least fails loudly.

Since the goal is no behaviour change, the tests should pin behaviour down. Tapping a row should still toggle that room's security state, off to on and on to off. A long press should still open the options dialog with the right room number, name and icon. Setting a four-character password should still produce the same command bytes as before. The list refresh should still happen after updataListview. Playing the alarm sound twice in a row should work each time.